The share-pay screen's navigate-to-bag launched effect, like many other suspend lambdas and composable callbacks across the codebase, implements an opaque two-argument function type called rz5 with a method named D. This makes the code hard to read and hard to pass to LaunchedEffect and other Kotlin APIs that expect the standard two-argument function type. The effect should use Kotlin's standard two-argument function interface instead.

Right now the NavigateToBagEffect local class inside SharePayScreen extends SuspendLambda and implements rz5<Object, Object, Object>. Its D method casts the scope to CoroutineScope, calls create, and runs invokeSuspend. The remembered value is then cast to rz5 and handed to EffectsKt.LaunchedEffect. It is unclear what rz5 is, and D is not the name Kotlin callers use, so readers cannot tell that this is an ordinary (scope, continuation) lambda. I'll use kotlin.jvm.functions.Function2 and rename D to invoke. The body stays exactly the same, and so does the remember/updateRememberedValue flow.

I'm not adding an adapter that wraps rz5 in Function2. That would keep the unclear type around and add another layer. The same swap is going into the other coroutines and composable callbacks, such as DataRemovalCoroutine and DiskCachePurgeCoroutine, and into the subcompose signature on SubcomposeLayoutHost. Any leftover caller that still casts to rz5 or calls D would break, so I need to grep for remaining uses. A test should check that the effect still fires when the key changes and navigates to the bag. It should also check that the cached instance is reused when nothing changed.